The login setup in LoginLifeCycle builds log strings that are never used: the action-log callback formats an "ACTION-1" message and throws it away, and a "wxId is" message is assembled and dropped. This dead code adds noise and useless string work. Remove it.

Inside the anonymous ILoginAction passed to setLoginActionLog, writeActionLog concatenates action and content into a local actionLog and then does nothing with it. Later, before injectWxAuth, a local msg is built from ConfigStorage.getInstance().getWXId() and is also never read. Both are leftover debug strings; the first costs a concatenation on every logged action, and both make readers think something is being logged. I could route them through the logger configured via setLogger. But nothing consumes them today, and the wxId one would put an identifier into logs, so deleting them is the smaller and more honest fix.

After the cleanup, writeActionLog becomes an empty override that still satisfies the interface. That keeps the registration intact. The injectWxAuth call and its comment stay exactly as they are, and WXAuthImpl still gets getWXId() directly. The two locals are not referenced anywhere else, so removing them needs no other edits. A test would only need to confirm the config still builds and that wx auth is still injected, since behaviour does not change.